The perceptual hash worker no longer builds against the rest of the similar-photo scan. The scan task, the scanner, the result collector and the photo model now use new names: the cancelable future lives on FindSimilarPhotosTask and exposes its owning task, photos are app.model.HashJob entries that carry a file instead of a path string, and the collector has renamed its completion and polling calls. The runner still uses the old names, so the scan cannot run. It should compile and behave as before: hash each photo, report completion, stop on cancel and pull the next photo.

The runner's worker currently does four things that touch other classes. After computing a hash, it calls onTaskCompleted on the ScanResultCollector while holding the runner's monitor. It checks cancellation through CancelableTask.CancelableFuture and that class's outer field. It calls pollNextTask to get the next AlvaVelScanner.PhotoTask. In computeHash it reads a PhotoInfo and resizes the bitmap from info.path. Each of these now points at something that has been renamed. FindSimilarPhotosTask.CancelableFuture reaches its task through a field called task, and the scanner and collector already cast the callback that way. Photos are app.model.HashJob, and other code loads them through photo.file. The collector implements PerceptualHashRunner.TaskSource, but that interface is still empty.

My plan is to give TaskSource its two real operations, onTaskFinished(TaskBase) and nextTask(), and then point the runner's calls at those names. Once the interface has them, the collector is bound to a contract rather than to whatever names it happens to use. I could go further and drop the ScanResultCollector casts in favour of the interface. I won't, because the cancellation check still goes through collector.scanner.callback, and the completion check also reads collector state. This change is about the renames, so the casts stay.

Some things need a look before I rely on them. The collector's nextTask has to return something assignable to AlvaVelScanner.PhotoTask, probably as a covariant override. HashJob.file is probably a java.io.File, since PhotoPagerAdapter hands it to the image loader directly. For computeHash I use file.getAbsolutePath() so that BitmapUtils.resizeBitmapFile still receives a string path. The locking does not change: completion and polling both stay inside synchronized (self). The shutdown check also stays double-checked. A null return from nextTask still ends only the current worker's chain.

Other files in the scan path also move to app.model.HashJob and FindSimilarPhotosTask.CancelableFuture, and their imports have to follow. Beyond compiling, a test should pin down three things. A full scan should reach "All tasks done!" once the finished count equals the photo count. Cancelling the FindSimilarPhotosTask mid-scan should shut the executor down and not poll again. A photo's bitmap should load from its file's absolute path, with an OutOfMemoryError still recorded to Crashlytics.